The "see all" links on section and slider blocks are wired up through several different helpers, which are bindSeeAllAction, bindControlModel and setupSeeAll, each called a different way. Every block's see-all control should go through one shared binding, so all blocks behave the same and new blocks have one clear path to follow.

In this slider model, bind() sets the title, rebuilds the item list from data.getItems() through bindSliderType3Items, and hooks up seeAll with bindSeeAllAction(data). Other blocks do the same job differently: the type-6 whats-on block calls bindControlModel, the type-5 and type-6 sliders call setupSeeAll, one as a free function and one as an extension. That spread means see-all behaviour can drift between blocks. I'm switching every call site to one extension in the controls base package, taking the whole block as data, and calling it as seeAll.bindNamedNextAction1(data). The name is unclear, but it is the one the shared helper carries.

This file only needs the import and the single call changed. The title and item binding stay as they are. The type-6 slider also moves its binding class to S005Type5SilderBinding so it matches the s005_slider_type5 layout it inflates. A test should check that tapping see-all on each block type fires the same navigation as before, including for blocks whose title is hidden.